The address picker test for the make-up order form exercises the map, nearby places, history and contacts, but it only checks the contacts path after READ_CONTACTS has already been granted. Nothing checks what happens when a user taps the contacts entry and refuses the permission. The test should cover that refusal and confirm the user is told to check the contacts-read permission.

Right now the test drags the map, presses "历史地址" to confirm the history pager moves to page 1, and then goes straight to granting READ_CONTACTS on the application shadow and stubbing a contact cursor. The denied path is never driven. In that path, pressing "通讯录" should request the permission, and a refusal should lead to a toast. I want to pin that down before the grant so the two outcomes stay in order in one flow.

I'll press "通讯录" and pick up the activity that results with Host.follow(2000). Then I take the request code from shadowOf(ask).getLastRequestedPermission() and feed back onRequestPermissionsResult with READ_CONTACTS and PERMISSION_DENIED. Taking the code from the shadow means the test doesn't hard-code the app's request code. After Host.run(500), ShadowToast.getTextOfLatestToast() should equal "请检查是否读取通讯录权限" exactly. That needs imports for PackageManager and ShadowToast. I still need to check that the activity returned by follow is really the one that made the request, and that the later grant-and-pick steps still work after a denial without any extra navigation.